The interactive video view no longer builds against the current video player base class, overlay animator, playback state, view binding and library APIs. Many of its calls and overrides use short, unclear names (b.a, y0, E0, G0, constraintSet.n/i/w and so on) that match nothing it depends on today, and the layout's view ids and the state's fields have since been renamed. The file needs to compile again and read clearly, while keeping the current playback, transition, button layout and product behaviour exactly as it is.

Right now the view reaches every collaborator through names that tell me nothing. Click flows come from b.a(view), sharing starts with SharingStarted.Companion.d(), and the transition callbacks are C0, M0, y0, E0 and Q. The player callback is G0, and ConstraintSet work goes through n, t, u, i, l, R and w. The binding fields (closeIV, posterIV, textureView, loader, titleTV, currentProgressSeekBar, seekBarEndContainer) and the playback state fields (allowsPlayback, canShowButtons, showControls, soundEnabled, hasAudioTrack) also don't match the renamed layout and state class. So the file fails to build, and even where a call resolves, I can't tell what it does from its name.

The fix is to move every reference to the readable API it stands for. I read each one from context: the comment on shouldPlay already says y0 clears the container flag, so y0 is onTransitionStart, and E0, which re-allows playback after DELAY_TO_RESUME, is onTransitionEnd. The ConstraintSet calls sit in clone/set/apply shapes, so they become clone, setScaleX/setScaleY, applyTo, clear, setVisibility and createVerticalChain. Clicks use flowbinding's clicks() extension. For binding ids I follow the current layout: imageButton for close, imageView for the poster, videoSurface for the texture, progressBar, seekBar, frame, title and subtitle. For the state I use playbackAllowedByContainer, shouldButtonsBeVisible, shouldControlsBeVisible, isSoundOn and isSoundToggleEnabled. I could add local aliases or keep old names through wrapper extensions, but that only hides the mismatch, and the neighbouring views (pre-boarding, waiting room) are being brought to the same names at the same time.

Some signatures change shape, not just name. isReadyForPlayback becomes a function on the base contract, so every call site here needs parentheses. getUrl() becomes an overriding url property typed String?, but its getter still does videoUrl!!, so it keeps throwing until a HasVideo bind sets the field. That's why I rename the backing field to videoUrl, to avoid clashing with the property. The overlay animator now exposes videoView as a property, takes initialScalingAnimationDelayInMillis, and its methods take animateToVisible and isSoundToggleEnabled; onVideoReady becomes onVideoDurationChanged. hasAudioTrack is a function on the base, and the scale matrix helper takes Float view sizes, so measuredWidth and measuredHeight need toFloat(). VideoSize exposes width and height.

The sharing policy needs care. I'm setting SharingStarted.Lazily here, while the pre-boarding view's equivalent becomes WhileSubscribed(), so it's worth a look that Lazily is what this screen wants. Since events is a getter, each read still builds a new shared flow on a new MainScope either way. The state field rename means shouldPlay now reads interactiveVideoPlaybackState.playbackAllowedByContainer alongside the view's own playbackAllowedByContainer flag. The two share a name, so I have to keep straight which one playbackEnded clears (the state copy) and which one the transition callbacks toggle (the view field).

Beyond this file, the binding ids, state class, animator and base class have to agree with these names. The sibling views and whatever else implements the base contract probably need the same isReadyForPlayback and onPlayerStateChanged treatment. Every ButtonType still has to be registered in buttonViews, because applyButtonLayout looks each one up with !!.

A test should pin the behaviour that must survive. A tap on the view sets shouldButtonsBeVisible and shouldControlsBeVisible both to the inverse of shouldButtonsBeVisible. playbackEnded clears the state's playback permission, seeks to 0 and emits Failed. onTransitionStart blocks shouldPlay until DELAY_TO_RESUME after onTransitionEnd. Reading url before any HasVideo bind throws. The sound toggle ignores taps while player is null. The close, shop and share clicks map to Closed, Dismissed and Idle.